The sign-in query callback types its success response with an HttpResponse class from an unclear package, while the shared callback setup uses OkGo. It should take OkGo's response type, like the other query callbacks, so everything builds and overrides consistently.

Right now SignInBeanCallback overrides onSuccess with HttpResponse from the package e.l.a.j, and it reads the "bean" map from response.body into activity.signData. Sibling callbacks such as BankCardIdCallback, CreatePlanCallback, DriverAuthInfoCallback and OrderAwayCallback2 import HttpResponse from several different packages. Each of them extends PortLoadCallback. That base class probably declares onSuccess against OkGo's com.lzy.okgo.model.Response, so these overrides either fail to compile or do not line up with it. That still needs a check.

The smallest fix is to swap the import to com.lzy.okgo.model.Response and change the parameter type, leaving the body alone. The code already reads response.body, which OkGo's Response provides. I won't add an adapter or wrapper type. Every callback should move to the same type together, including files beyond these. A test, or at least a compile check, should confirm that onSuccess actually overrides the base method and that signData is still filled from the "bean" map.